When help is opened from inside a modal dialog such as "Save As", the help window comes up, but it ignores every mouse click for as long as that dialog stays open. Users need to read help and move around in it, for example opening a new tab, without first closing the dialog that made them ask for help.

Right now the help frame in HelpViewer is built with a title, the viewer content, a menu bar and a preferred size, and then packed. Nothing marks it as exempt from modality. An APPLICATION_MODAL dialog therefore blocks input to it like any other window of the application. The frame is shown but takes no clicks. The smallest fix is to call setModalExclusionType with APPLICATION_EXCLUDE on the frame while it is being built, before it is packed and shown. APPLICATION_EXCLUDE is the right level because the dialogs that ask for help are application-modal. It needs the java.awt.Dialog import. A comment should say why, so nobody removes it later as noise. Opening help as a child of the dialog would be the other route, but that ties the help window's lifetime to whichever dialog asked for it.

The test should open an APPLICATION_MODAL JDialog through invokeLater, because setVisible blocks on the EDT, and wait until it is showing. Then it calls showHelp and records the tab count. Real clicks are flaky, so it posts synthetic MOUSE_PRESSED and MOUSE_RELEASED events to the HelpNewTab button through the system event queue. That queue is the path where modal blocking applies. The test then waits for the tab count to go up by one and disposes the dialog so later tests are not blocked.